The OCR token callback for photo editing is full of redundant casts. It casts `activity.mViewModel` to `RecognitionViewModel` before every recognition call, even though the activity is already typed on that view model. These casts clutter the code and trigger compiler warnings. We want the callback to read cleanly, with the same behaviour for every content type.

`TokenResultListener` picks a recognition request by `activity.contentType` once it has a token. Type 2 calls `redWine`, types 3 and 5 both call `businessLicense`, type 7 calls `carQuality` and type 8 calls `locationIdenty`, each with `accessToke` and `optionsData`. Every branch first casts `activity.mViewModel` to `RecognitionViewModel`. `PhotoEditActivity` extends `BaseVmActivity<RecognitionViewModel>`, so `mViewModel` is probably already typed as that class and the casts do nothing. I'll drop them and the now-unused import, and call the methods directly. I won't add a local variable or restructure the `when`. The aim is only to remove noise, and the duplicate 3/5 branch stays as it is.

The same cleanup fits nearby code. `ResultSubmitAction` casts photos to `Parcelable?` and `PhotoEditActivity` casts results to `Serializable`, and those casts can likely go too. If a cast is removed there, I need to confirm `putExtra` still picks the same overload. If the cast was what forced the overload, the extra could be written differently. A test should check that each content type still calls the same view-model method with the same arguments, and that the result extras are still read back correctly by the receiving activity.